The VM thread class in com.fenreren.proxy.vm is named just "b", and its connection class is named "f". Nobody can tell from AbstractProxy's vmThread field or its newVmThread() signature what they hold. Give these types descriptive names so the proxy code is readable, and keep behaviour unchanged.

AbstractProxy declares its vmThread field and the abstract factory newVmThread() with the type com.fenreren.proxy.vm.b. That class is the thread that reads what the VM sends and hands every byte to the traces manager until the VM hangs up. Its constructor takes the proxy and a connection of the equally unclear type connections.f. Other classes also refer to it. TraceDecrypterProxy builds it in its newVmThread override. AbstractTracer and TraceStreamProvider call its static info and debug helpers. With single-letter names, none of this can be followed.

I'm renaming the class to VMThread, which matches the existing field name and the "VM" thread name passed to super, and the connection to VMConnection. A pure rename keeps the fix small and avoids moving any logic. In AbstractProxy that means retyping the field and the abstract method's return type. Every subclass override and every static-call site has to follow, or the build breaks. Any remaining references elsewhere in the project still need a look. There is no behaviour to test. The check is that the project compiles and that the proxy still starts its VM thread and logs as before.